The settings screen misbehaves in two ways. The manual Bluetooth checkbox is only ever ticked, never cleared, when Bluetooth is off. Unticking the auto-speaker box while the service is stopped wrongly brings up the "start the service first" alert. Both confuse users about what is actually active.

When the activity checks the adapter, it calls checkManualBtStarter.setChecked(true) if mBluetoothAdapter.isEnabled(). Nothing sets it back to false. If Bluetooth has been turned off since the box was last ticked, the box keeps a stale state. I'll add the else branch so the box always mirrors isEnabled(). I won't leave the widget's previous value in place. In the click handler for R.id.checkAutoSpeaker, the alert and forced uncheck fire whenever checkStartStop is unchecked. That includes the moment the user is turning the speaker option off. The guard should apply only when the click leaves checkAutoSpeaker checked. Unticking then passes through to the normal branch.

This pairs with the service-side work on wake locks and receiver cleanup. That work lives elsewhere, and its test covers the charging lock being released on discharge. For this screen, a test should pin down two things. First, the manual Bluetooth box shows unchecked when the adapter is disabled. Second, unticking auto-speaker with the service stopped raises no dialog.